Users can set default alerts in the premium pane, but a task created fresh from the editor does not get them. It starts with whatever alerts `newTask` builds, so someone who configured, say, a 30-minute timed alert never gets that alarm on new tasks. New tasks should start with the user's saved default alerts.

Today `createTask` builds the task through `newTask` with the typed name, symbol, theme, the chosen day, a start an hour from now with its minutes set to zero, `DEFAULT_DURATION` and neutral energy. It then hands that to `fromTask`, and nothing in that path reads the user's default alert preference. The preferences are already reachable from the repository, as `isPremium` shows. So the simplest fix is to read the stored default alert points once with `first()` and copy them onto the task before `fromTask` turns it into editor state. That keeps `newTask` unchanged for its other callers, which probably should not pick up defaults implicitly. I'll update the KDoc to say that created tasks carry the default alerts.

I need to check that `fromTask` passes the task's alerts through to the editor rather than rebuilding them. I also need to see how default points resolve against the start time. A test should add a timed default alert (for example 30 minutes) through the premium pane and assert that it is stored. It should then create and save a timed task for tomorrow in the editor, and check that an alarm gets scheduled from that default.